The view binding classes, starting with ActivityRenewalTacBinding, look up their child views through an opaque helper named q4.b_2.a. It is unclear what that helper does. The lookups should go through the standard AndroidX view-binding lookup so the bind logic is readable and consistent across bindings.

Right now bind resolves progress_bar, progress_web_view and tac_web_view by calling q4.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, which then throws a NullPointerException with the resource name. The helper's name tells a reader nothing. I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, which is the usual lookup in view-binding code, instead of wrapping or renaming q4.b_2. The same replacement is going into the other bindings, such as MatchWebviewToolbarBinding, SubscriptionBinding and ReportConcernBinding.

The casts, the null checks, the lookup order and the error path all stay as they are, so the first missing ID is still the one reported. This assumes findChildViewById behaves like the old helper, and I still need to check that. Several sibling bindings also gain an explicit getRoot override. I should check whether this class needs one too. A test should bind a complete layout and get non-null fields, and a layout missing tac_web_view should throw with that resource name.